UISwitchButton cannot have its checked state changed by code without firing the on-checked-change listener. When a screen restores a saved value, such as a group setting, the listener runs as if the user had tapped, and it may repeat actions or send requests. Callers need a way to set the state quietly.

Today UISwitchButton is a bare subclass of SwitchCompat with only the three constructors. Any call to setChecked that changes the state goes through to the installed OnCheckedChangeListener. SwitchCompat offers no getter for that listener, so the switch cannot detach and reattach it by itself. That is why I override setOnCheckedChangeListener to remember the listener in a field before passing it to super. I then add a two-argument setChecked(checked, notify). With notify true it behaves like plain setChecked. With notify false it sets the super listener to null, sets the state, and puts the stored listener back.

I prefer this to a "programmatic change" flag that each listener would have to check, because callers stay unchanged. If no listener was ever set, reattaching null does no harm.

Tests should pin four things. setChecked(x, false) changes the state without calling the listener. The listener still fires afterwards on user toggles. setChecked(x, true) notifies. Setting the same state again does not notify, since SwitchCompat itself skips unchanged states.